The code is cluttered with casts that do nothing, such as casting a char to int before a method call or casting the result of Properties.getProperty to String. They raise compiler and IDE warnings and hide real conversions. They should go, with behaviour left exactly as it is.

In the sign lookup loop, each UTF-16 unit is passed as (int) text.charAt(i) to getSignsForCategory. If that method takes an int, a char widens to it on its own, so the cast is noise. I still need to check that no overload of getSignsForCategory takes a char or Character: one would be picked once the cast is gone, and the lookup would change. Surrogate pairs still give two lookups, as the comment says. In the shape parsing, Properties.getProperty already returns String, so the (String) cast is redundant and can simply go.

The same cleanup runs through the shape utilities. There, getShape and getShapes().get already return Line, revert probably returns Multiline, and nCopies is already typed, so those casts can go too. Because nothing should change in behaviour, I am not adding new tests. The existing tests for text-to-sign lookup, including a surrogate pair, and for parsing composite "( … )" shape properties should pass unchanged. A clean compile with fewer warnings is the real check.